The stub factories' newInstance methods take the result of asSubclass and cast it unchecked to an exact Class of the stub interface, so each method needs @SuppressWarnings("unchecked"). The cast is redundant and the suppression could hide real unchecked warnings. Make the factory compile cleanly without the cast or the suppression, keeping the same behaviour.

Right now RequestForImprovementCasaQueryControllerStub.Factory.newInstance loads STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass. That call already returns a Class of some subtype of the stub interface. The code then casts it to Class<RequestForImprovementCasaQueryControllerStub> only to get a non-wildcard type for the Constructor variable, and silences the warning with @SuppressWarnings. The cast narrows nothing useful. If the class does not implement the interface, asSubclass throws ClassCastException anyway.

I'll type both the Class and the Constructor variables with "? extends RequestForImprovementCasaQueryControllerStub" and drop the cast and the annotation. newInstance on that constructor still returns something assignable to the interface, so the return statement compiles unchanged. Behaviour stays the same. getConstructor still needs the exact parameter type, and failures still reach the existing catch. The sibling factories (CasaQueryControllerStub, PlottedFlightList, ReadyToDepart, TowerDepartureList, FlightConfirmation, SuspendedFlightList) have the same pattern and get the same treatment. In SuspendedFlightList the comment about the unchecked cast needs trimming. A test should check that the factory still returns a stub wrapping the delegate, and that a bad class name still ends in the catch path.